Many files import Blankj's SizeUtils under the unclear alias o000OOo_2. Every dp/sp conversion then reads as a call on a meaningless name, which hides what the code does and makes searching for SizeUtils usages unreliable. These call sites should refer to SizeUtils by its real name.

The close-friend message holder imports com.blankj.utilcode.util.SizeUtils as o000OOo_2. It uses that alias only to compute bottomRadius and topRadius, both dp2px(10f) converted to float, for the GranularRoundedCorners background. The alias changes nothing at runtime. It only hides the class. I want the plain import with the calls written as SizeUtils.dp2px, so the pixel values and rounding stay exactly the same. The other option would be the project's own dp extension, which another file already imports. I won't use it, because its rounding may differ from SizeUtils and that could shift the radii.

The same alias appears in many files, including the family and CP dialogs, the SVGA helper, FiveScoreEvaluateView with px2sp, and FlowChainItemView with sp2px. I'll change them together, swapping import and name and leaving the arguments alone. After that I'll search the project for any leftover o000OOo_2 and make sure nothing else in these files declares a SizeUtils that would now clash. No new test is needed. A compile plus a quick look at a close-friend message and one dialog text size should confirm nothing changed.